SharedPreferences keys such as "remind_date" and "show_msg_date", and log tags such as "TAG_PUSH", are typed as raw string literals wherever they are used. A typo in a repeated literal, like the read and write of the remind date in the pick-up list screen, would fail silently. These keys and tags should each be defined once and shared across the app.

In PickUpListAct, tapping the remind button writes TimeUtils.getNowString() under the literal "remind_date". isShowRemindBtn reads the same literal back to limit reminders to one per day. Both sides only stay linked because the two strings happen to match, and nothing enforces it. HomeFgt uses the same pattern with "show_msg_date" for its daily message dialog, and MPushAct passes "TAG_PUSH" to LogUtils.dTag. I want one shared home for preference keys and a separate one for log tags. That way the compiler catches a mistyped name, and readers can see every persisted key in one place.

The stored string values have to stay exactly the same as today, so timestamps already saved on users' devices still resolve. Otherwise the remind button and the message dialog could reappear on the first launch after an update. Behaviour is otherwise untouched: the default values ("" and "1970-01-01 12:00:00") and the isToday comparisons stay as they are. Other literal keys elsewhere in the project probably deserve the same treatment but still need a look. A test should check that each constant equals its old literal value.